Variable and parameter names in PrivacyPolicyManager make the policy-decision code harder to read than it should be. The response parameter is called RSP, the caught exception is EXC, and the stored last-popup date is kept in a local called diff, even though it is a date and not a difference. Anyone reading applyPolicyInfo, handleCurrentVersion or handlePolicyResponse has to stop and work out what these stand for. Please give them names that say what they hold. The decision logic, the log output and the saved policy data must stay exactly as they are.

The manager takes a server policy response and decides whether the terms popup is needed and which TermsQueryMode applies. In applyPolicyInfo and handlePolicyResponse the response comes in as a parameter named RSP. In applyPolicyInfo and handleCurrentVersion, the value returned by getLastPopupDate is held in a local called diff, and handleCurrentVersion parses it into diffMillis. The catch block around savePolicyInfo names its Throwable EXC. None of these names is wrong in what it does, but they mislead. The diff name is the worst: the value is a stored millisecond date that gets compared against a far-future bound and passed to isDateInFuture, yet the name makes it sound like an elapsed interval.

I'll rename all of them and leave everything else alone. RSP becomes response, diff becomes popupDate, diffMillis becomes popupDateMillis, and EXC becomes e, which is the usual name for a caught exception. I considered also renaming getLastPopupDate or adjusting the conditions while I'm in there. I'm holding back, because that would mix a behaviour-neutral cleanup with real edits, and the state machine is easy to break by accident.

Each rename must cover every use inside its scope, or the code will not compile. For response in applyPolicyInfo, that means the three calls that copy the policy URL, result and version into policyInfo. In handlePolicyResponse it means the null-safe ternary that falls back to NoRecentVersion, the null check before the pa-16 log, and the call to applyPolicyInfo in the RecentVersion branch. For popupDate and popupDateMillis, it means the isEmpty checks, both Long.parseLong calls, the comparison against 253402272000184L, and the isDateInFuture calls. For e, it means the argument passed to TadLog.error.

The log strings stay exactly as they are, including the pa-5 message that still contains the text "diff[]>0". That text is output that something may match on, so changing it is outside a rename. The comments that explain the marked-applied ordering and the call-center withdrawal bound also stay unchanged. Their meaning does not depend on the old names.

For edge cases, the rename must not touch semantics. An empty or null popup date still goes down the first-time path in applyPolicyInfo and makes handleCurrentVersion return false. A value at or above the bound is still treated as a permanent withdrawer. A non-numeric stored date still makes parseLong throw, as the comment says. Because these are local variables and parameters of private methods, plus one public method, no caller has to change. Java callers are not affected by parameter names. I should still search the project for reflection or for anything else that refers to these names, but I don't expect to find any.

Tests should pin down that behaviour is unchanged, not the names. Cover handlePolicyResponse with a null response, with NoRecentVersion, and with RecentVersion. For RecentVersion, check that policyInfo receives the URL, result and version from the response. Cover handleCurrentVersion with an empty date, a date at the permanent-withdrawal bound, a future date and a past date, and check the resulting state and the return value each time. If those tests already exist, they should pass as they are.